The add-safety-training and add-potential-risks screens pop a "提交成功" ("submitted successfully") toast whenever the user taps submit. Nothing is actually sent or saved, so the message misleads users. Submitting should just close the screen, or reset the form for "continue", with no false success message.

Right now the tvSubmit handler in AddSafetyTrainingActivity calls ToastUtil.showMiddleScreenToast("提交成功") and then finish(). Nothing in that handler sends the form data anywhere or checks a result, so the toast claims a success that never happened. AddPotentialRisksActivity has the same pattern in both submitContinue and submitEnd. I could leave the toast in and hook up real submission later, but until that exists the honest behaviour is to drop the claim. The buttons still work: tvSubmit and submitEnd just call finish(). submitContinue still resets the spinners and clears the image list, so the screen stays open for the next entry.

With the only uses gone, the ToastUtil imports in both activities become unused and should go too. Other screens may have the same fake-success toast, which probably needs a check. A test should confirm that tapping submit closes each activity with no toast showing, and that "continue" clears the form without one.